Saving a screenshot fails without any sign. If writing the PNG throws, the exception is swallowed with no message, and the captured pixmap is never freed, so its native memory leaks. Failures should be reported in the log, and the pixmap released whatever happens.

Right now saveScreenshot captures the whole screen into a Pixmap with capturePixmap, writes it with PixmapIO.writePNG, and disposes it. The dispose call comes after the write inside the try, so if writePNG throws (an unwritable path, a full disk) control jumps to an empty catch. The pixmap's native buffer never gets released, and nobody ever learns why the screenshot is missing. Screenshots are probably taken repeatedly, so the leaks can add up.

I'll declare the pixmap before the try, initialised to null. Disposal moves into a finally block guarded by a null check, because capturePixmap itself can throw before anything is assigned. The catch logs through Gdx.app.error with a "Screenshot" tag and passes the exception along. I'm not rethrowing, so callers behave as before. A test should make the write fail, then check that the pixmap is disposed and an error is logged.